When the level-complete reward screen is redrawn, for example after the game is paused and resumed, it does not show the same reward again. By then the stage bits already include the finished level, so the redraw treats the level as already counted. It may also jump straight to level select if the stage now counts as cleared. A redraw should show exactly the same reward screen as the first draw.

The reward routine reads oldBits from stageBits[stageIndex], sets the bit for levelNo, and compares old against new to decide which reward to show. It also checks cleared0, cleared1 and cleared2 to skip to openLevelSelect. On the first draw this works. On a redraw the bit is already set, so oldBits equals newBits and the reward logic sees nothing new. The cleared flags may also have been set by the first pass, in which case the redraw leaves the screen for level select. The first draw arrives with menuEnabled set, and I am treating a call without it as a redraw, as on resume.

My fix is to keep the pre-level bits in a static byte, rewardBits. On a redraw I use it as oldBits, and on every call I store oldBits back into it. I also apply the cleared-stage shortcut only on the first draw. OR-ing the level bit again on a redraw does no harm. A test should complete the last level of a stage, force a redraw without menuEnabled, and check that the same reward shows, not level select.